The GCM listener service carries small readability problems. The keep-alive flag is set through a verbose if/else on the remote config value. The notification helper takes CharSequence arguments, then casts them to String, so a non-String caller would fail at runtime. A local variable named for uploading actually holds an incoming message. I want this tidied with no change in behaviour: keep-alive stays on only for "1", the same bundle is built, and TYPE_MESSAGE messages are still saved to history as sent. The code should read plainly and the parameter types should be honest.

Right now the service sets send_keep_alive through an if/else that assigns true when MyDayApplication.remoteStringConfig.sendKeepAlive equals "1" and false otherwise. All of it sits inside a try that catches any exception. I can replace that with one assignment of the equals result. Behaviour stays the same, including the exception path, because the assignment never runs if the config access throws. NotificationsActivity has the same pattern and probably gets the same cleanup.

notifyMsg declares title and text as CharSequence, yet it casts both to String for bundle.putString and casts text for the HistoryMassage constructor. The doc comment even warns that callers must pass Strings. Declaring the parameters as String puts that rule in the signature and lets me drop the casts. I'd rather do that than keep CharSequence and call toString(). The casts already show that only Strings are expected, and toString() would quietly change how a non-String argument is handled. The callers still need checking: all of them should pass String, or they won't compile. The comment line about casting goes, and the note that the company extra is always set stays.

The local upLoadMsg holds a message arriving from the server and is passed to addIncomingMessage, so I'll call it incomingMsg. A test should confirm that keep-alive is true only for exactly "1", false for other values, and left unchanged when the config is missing. It should also confirm that a TYPE_MESSAGE notification still stores one message with messageSent true, and that other types store nothing.